The lesson-parts overlay has no test. Nothing checks that tapping a lesson tag reports that tag's name to the listener, or that tapping the nav button hides the overlay and tells the listener. Both behaviours need a regression test so the lesson navigation cannot break unnoticed.

ChromeViewsTest already drives several chrome views through their listeners and records events in the shared heard list. WeMSPartsImageView has no coverage yet. It loads a list of part names plus a cover image path through loadParts. Each part probably inflates into parts_layout, with a clickable root_layout. A nav_view closes the overlay. I want one test that loads two parts, "Warm up" and "Story", and clicks the second tag's root_layout. Picking the second one and not the first matters: it shows that the reported name follows the index and is not always the first entry.

The test then clicks nav_view and asserts that heard equals exactly "tag Story" followed by "hidden". It also asserts that the view's visibility is View.GONE. The visibility check is what ties "closing" to what the user actually sees. The listener callback alone could fire while the overlay stays on screen.

I still need to look at how the view inflates its tags. This would confirm that root_layout is the click target and not the tag's outer view. A sibling content test for the phonics view follows the same style, so the two can land together.